The project's LoaderManager only accepts its own LoaderCallbacks. Callers that hold androidx-style loader callbacks, such as the report-loss screen's joined-groups loading through d_2, cannot pass them to init or restart a loader directly. They should be able to, and the project's manager should still run the loader.

Right now the abstract LoaderManager exposes initLoader and restartLoader that take the project's LoaderCallbacks type. That interface already extends androidx's LoaderManager.LoaderCallbacks and forwards androidx-typed calls like onLoaderReset down to its own overloads. Nothing goes the other direction, though. An object written purely against androidx's callbacks, whose onCreateLoader actually returns one of the project's loaders (for example d_2's new kind 28, which builds a UserAccountLoader), has no way in.

I'll add final overloads of initLoader and restartLoader that take androidx.loader.app.LoaderManager.LoaderCallbacks<Object>. They wrap the callbacks through a static LoaderCallbacks.of adapter and delegate to the existing abstract methods. That way subclasses need no changes. The adapter casts the androidx loader to the project's Loader, so a callback that creates a plain androidx loader would throw ClassCastException. The doc comment should state that expectation.

A test should confirm that onCreateLoader, onLoadFinished and onLoaderReset reach the androidx callbacks through the manager, and that restart behaves the same as init.